The video clip page in the conference's content screens ignores the class-wide mute. When the class is globally muted, the clip page still reports the clip's own volume and mute state, so the volume it shows disagrees with what participants actually hear. The clip page should report its volume with the global mute taken into account. Everything else should stay the same: the volume is the clip's share of the device volume, a missing clip shows as muted, and the clip can still be stopped once its owner has left. The rule should live in one place.

Today `other()` in ScreensStateProvider combines five flows: the table students, the quiz, `videoClipRepository.clipFlow`, the device volume from `deviceVolumeRepository.call()`, and `VideoClipIdsFlow` over the users in the room. It builds a `VideoClipVolume` inline. With a clip present, the level is `(volume.max * volumeLevel).roundToInt()` and the muted flag is the clip's own `isMuted`. With no clip, it is zero and muted. That volume and the user ids go into `VideoClipContentPageMapping` to produce the last slot of `Other`. Nothing in this path looks at the class's global mute, which is why the page reports unmuted audio while the class is muted.

The obvious fix is to add one more flow for the global mute state to this combine. I don't want that. The combine already has five inputs, and a sixth pushes it past the typed overloads into the array form. It would also make the provider own clip-volume policy that has nothing to do with choosing screens. Other places that show the clip page would probably need the same rule and would each copy it.

So I'm pulling the whole clip page into its own use case, VideoClipContentPageUseCase, with a `listen()` flow. It owns the clip repository, device volume, users in room and the global mute, and it emits the finished page state. The provider then takes that one dependency in place of the three repositories. Its combine drops to three inputs, and it passes the emitted value straight into `Other`. Several imports go away with this: the repositories, `VideoClipVolume`, `VideoClipContentPageMapping`, `VideoClipIdsFlow` and `roundToInt`.

Edge cases belong in the new use case. No clip must still give level zero and muted. The global mute must force muted even when the clip itself is unmuted. I still need to decide whether the level itself is zeroed in that case or kept, and I'd keep the rounding exactly as it is. The owner-left stoppability must come through unchanged, which means still feeding the room's user ids into the mapping. Wherever ScreensStateProvider is constructed, the dependency wiring needs updating, and I should check for other users of the inline volume logic that should move over too.

Tests for the use case should pin down these cases:
- clip unmuted and global mute off gives the rounded share of the max with muted false;
- global mute on gives muted true;
- no clip gives zero and muted;
- the clip stays stoppable when its owner is no longer in the room.

For the provider, a test with a fake use case can check that whatever it emits lands unchanged in the fifth slot of `Other`.